Test isolation breaks because the shared test base resets only the signed-in user between tests. Stored settings written by one test, such as a login type, carry into the next one, so tests depend on their order. Each test should start with an empty settings store.

Before each test, `signOut` in AppTestBase only calls `UserSession.getInstance().clearUserId()`. `AppHelper` is a singleton too, and it lives longer than each test's application. So whatever a test puts into it is still there in the next test. The new RulesTest writes "login_type" and then checks that `clear()` empties the settings, and the screen tests probably read those values. I want to clear the store in the same `@Before` hook so that every subclass gets a clean state without doing anything itself. I'll add a one-line comment saying why both singletons need resetting.

I get the helper with `AppHelper.getInstance(RuntimeEnvironment.getApplication())`. The test writes through an activity and reads back through the application, which shows it is one store whichever context is used. RulesTest also shows that `clear()` keeps the cache (`putCache`/`getCache`), so cached values may still carry over between tests. I'm leaving the cache alone here. RulesTest already pins down that `clear()` empties the settings and keeps the cache.